Robolectric tests that start the whole program keep state from the test before. This happens because static state outlives each test's application, while on a phone every launch is a fresh process. The new end-to-end test runs a login and a failed login in the same run. The second start should find the application stopped and no authentication listeners left registered. Otherwise the second test sees stale state and misbehaves.

The test application's onCreate already marks external storage as mounted. It sends the sticky SCO audio broadcast and sets SSLUtil's static "context" to null through ReflectionHelpers before calling super.onCreate(). That covers the SSL context, which is one piece of state a real process restart would drop. Two more pieces survive across tests in the same JVM. One is MyIcContext's application state. After a test logs in, it is probably left running, so the next start would not go through the normal startup path. The other is the static "listeners" list in HttpAuthorizationUtil. Each start probably adds to it, so old listeners from an earlier activity or service would still get authentication results.

I'll reset both in the same place as the SSL context, before super.onCreate(). The state gets the public setter with STOPPED. The listeners list has no reset method that I can rely on, so I'll read it reflectively as a List and clear it, the same way SSLUtil is handled. The class comment gets updated to match. The test should pin this down by having both end-to-end cases pass in one run, in either order. The failed login must end on ConfigActivity with "Login authentication failed" shown, and the successful login must end on HomeActivity.